The OSS upload helper no longer builds against the current dependencies. The signing helper it calls has moved out of the base library into a different package. Tighter nullability on the HTTP and IO types now rejects the nullable policy, signature and key fields and the nullable overrides in the progress-tracking request body. I want the upload path to compile again and behave as before, including its upload-progress reporting, without crashing when a credential field comes back null.

Right now the form builder passes `info.policy`, `info.signature` and `info.ossAccessKeyId` straight into `addFormDataPart`, and these are nullable on the info object. The channel-signing branch calls `getSignV2` through the fully qualified `com.solveria.fskbaselibrary.Utils.SignUtils` path. The progress body overrides `writeTo(sink: BufferedSink?)`, and its `ForwardingSink` overrides `write(source: Buffer?, ...)`. The compiler now probably sees these OkHttp/Okio parameters as non-null, so the nullable overrides and nullable arguments no longer type-check. The signing helper also no longer lives at the old path.

For the fields I'll fall back to an empty string with `?: ""` rather than `!!`. A missing credential then produces a form part the server can reject through the normal failure callback, not a crash in the builder. I'll keep the `key` part as it is, `info.dir + info.fileName`, since the trailing-slash rule for `dir` doesn't change. I'll point the signing call at `com.ixvitix.correspond.utils.SignUtils` with the same arguments, and make both overrides take non-null parameters. The byte counting inside `write` stays as it is, so progress still covers the whole multipart body.

Another utils file imports `SignUtils` from the old package and needs the same import switch. Java callers of `MyDialog` probably also need an explicit accessor for the shared instance, which I'll add beside the lazy `instance`. A test should check that building the request with null policy, signature or key doesn't throw. It should also check that the progress sink still reports cumulative bytes written against the full content length.